The request wrapper that turns one HTTP call into a single callback to its listener is very hard to read and maintain. Its Firebase Performance tracking, its Retrofit client and its RxJava subscription are all written against opaque internal class and field names. One of those classes lives in an internal Firebase package. The scheduler wiring is spelled out by hand.

I want the same behaviour expressed through the libraries' public APIs, so that library upgrades don't break it and reviewers can follow it. Callers also need a chainable way to configure a request (listener, body, tag flags, URL, method) and build it.

Today the constructor makes a trace only when `AppUtils.toTraceName(url)` returns something non-empty. It then always builds an HTTP metric by calling a constructor on a class with an unclear name. It passes in a timer object from `com.google.android.gms.internal.firebase_perf`. Starting the timer means resetting a field and passing its `zzhz` value into another field. Closing it means calling overloaded one-letter methods for payload size, response code and stop.

`send()` picks a service for API levels above 19 from `ApiUtils.getClientV2` or `getClient` through a method named `a`. It then builds the subscribe-on and observe-on wrappers manually, with explicit null checks on scheduler fields. The observer casts an untyped object to a response type and reads the body and status code from fields `b` and `a.f`. None of that says what it means, and the internal Firebase class can change under us at any time.

I'll switch to the public surface throughout. The trace comes from `FirebasePerformance.getInstance().newTrace`. The metric becomes a real `HttpMetric` from `newHttpMetric(url, method)`, and its timer runs through `start()`, `setResponsePayloadSize`, `setHttpResponseCode` and `stop()`. The request becomes a typed `Single<Response<String>>`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The observer is a proper `SingleObserver` that reads `body()` and `code()`. The services come from `ApiUtils.buildRetrofitV2` and `buildRetrofit`, via Retrofit's `create`, so I need to confirm those names exist in ApiUtils. The `AppUtils` import moves to `common.util`.

I could keep the hand-rolled scheduler objects and only rename the types. That would keep redundant null checks that `subscribeOn` and `observeOn` already perform, and keep a shape nobody recognises. The fluent chain is the intended use. The behaviour stays the same: the subscribe work runs off the main thread and the listener is still called on the main thread.

Some paths need care.

- **Body and payload size:** the success path can hand back a null body. `deliverResponse` only records payload size when the body is non-empty, so that guard stays. The size is measured from the body string's bytes, which can differ from what was on the wire.
- **Error path:** `onError` still logs the message and delivers a null body with code -1, so the metric always gets a code and is stopped once.
- **Trace:** the trace may be null, and every use still checks for that.
- **Methods:** only GET, POST, PUT and PATCH map to a request, so other methods leave it null. How that case is handled further down still needs a look.
- **API 19 and below:** the older path returns early after handing the metric and trace to `ApiManagerAsync`. That class's field and constructor must now take `HttpMetric`, and it assigns the response's `tag` rather than `option`.
- **LegacyApiRequest:** it has the same pattern and gets the same treatment.

I'll also add chainable setters on `Builder` and a `build()` that calls the `ApiRequest` constructor, so call sites stop assigning fields directly. `setTag` sets `flags`, which the doc comment should explain. `apiVersion` gets no setter here, so callers that need version 2 still set it directly. Other call sites may need updating.

Tests should pin these down:

- a successful `Single` leads to exactly one `deliverResponse` with the body and `code()`;
- an erroring `Single` leads to a null body with -1;
- the metric gets the response code and `stop()` each time, and payload size only when the body is non-empty;
- the trace is started and stopped only when a trace name exists;
- the builder copies every field it sets;
- API version 2 goes through the V2 client.